The composable lambda classes in the wallet and pass UI still call opaque helpers for Kotlin runtime behaviour. They use nm.l_2.f for the receiver null check, nm.l_2.a for equality, and yl.c0_2.a for the Unit return value. This makes the code hard to read and ties it to unclear names. These calls should go through the standard Kotlin runtime entry points, and behaviour must stay exactly the same.

In BottomSheetContent, the receiver l1.t_2 is checked with nm.l_2.f(sheetScope, "$this$ModalBottomSheet"). The composite key hash is compared with nm.l_2.a(composer.K(), Integer.valueOf(hash)), and the method returns yl.c0_2.a. From how they are used, these are probably the parameter null check, null-tolerant equals, and the Unit singleton from Kotlin's runtime, under names that are unclear. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics. That way a reader recognises the intent, and one helper API is used throughout. The same swap applies in PassScreenContent, TopBarLambdas and PassComposableContent. In TopBarLambdas the yl.c0_2 import also gets replaced with kotlin.Unit.

The parameter name strings stay as they are, so any null-check failure message reads the same. The skip condition ((changed & 17) == 16 together with composer.z()) is untouched. So is the hash write gate (composer.S or unequal), so the hash is still written only in those cases. I still need to confirm that nm.l_2.a really treats a null stored value like areEqual does, and that callers do not compare the returned object by identity with yl.c0_2.a. A test should cover a skipped pass, a fresh insert that writes the hash, a recomposition with an equal boxed Integer that skips the write, and a returned value that equals Unit.